The verification bottom sheet presenter misbehaves around its lifecycle. If the user taps resend or enters a PIN before setup has loaded the profile, the app crashes on an uninitialized property instead of ignoring the input. When the sheet is released, coroutines keep running and the 60-second resend countdown keeps ticking. Repeated resends stack several countdowns on top of each other. Early input should be ignored quietly, work should stop when the view goes away, and only one countdown should ever run.

Right now `profile` is a lateinit that setup() assigns only after loading. Both `onResendCodeButtonClicked` and the PIN-entry coroutine touch it without checking. An early tap throws UninitializedPropertyAccessException, and the TornerelException handlers don't catch it. `onViewReleased` only nulls `view`. Any launched coroutine keeps running against `view?.` calls that do nothing, and the CountDownTimer built in the countdown routine is a local, so nothing can stop it.

For the early-input case I'll guard with `::profile.isInitialized`: an early return in the resend handler, and a `return@launch` in the PIN path. The PIN guard goes after the length/pulsate check, so a short PIN still gets the pulsate feedback, and before `showProgressBar`. I could make `profile` nullable instead, but that would ripple through every use. The guard is smaller, and the KDoc currently documents the crash rather than an intent to ignore early input, so I'll update the KDoc to say early input is ignored.

For release, I'll call `job.cancelChildren()` instead of cancelling the SupervisorJob itself. The presenter is injected and may be reused, and a cancelled parent job would make later `launch` calls silently do nothing. For the countdown, I'll keep the timer in a nullable field. I'll cancel it on release, and also cancel any existing one before creating a new one, so a second resend replaces the running countdown instead of adding a parallel one.

Tests should pin four things. Resend and PIN entry before setup make no repository call and don't crash. After `onViewReleased`, no further view interactions happen. Two consecutive countdown starts leave only the latest timer ticking. Releasing and then calling setup again still launches work.